The loading screen code is hard to read because many names say the wrong thing. The SoundManager field is called `settings`. The number passed to the file-size formatter is called `downloadMB` although it is not a size. Offset locals all share one `m_InitOffset` name even when they mean different things. There are throwaway Date temporaries, an unread local, and a bare 40-pixel slide step. I want the names to describe what they hold, dead locals gone and comments accurate, so the audio lifecycle and slide animation are easier to follow. Behaviour must stay exactly the same.

The field typed SoundManager is named `settings`. It is set lazily in `registerAudioReceivers` and `restoreRingerState`, used inside the ringer and headset receiver, and dereferenced without a null check in `onPause` when it releases and stops audio. Every time I read `settings.stopBgm(true)` I have to recall that it is the sound manager and not a preferences object, and the class already has a `PreferenceStore` singleton nearby, which makes the confusion worse. I'll rename it to `soundManager` everywhere. That includes the `onCreate` comment that explains why `registerAudioReceivers` has to run before `onPause` can fire, because that comment names the field.

The download dialog passes `final int downloadMB = 1` as the second argument to `AppUtils.formatSize`. The value plainly isn't megabytes of anything. It probably controls how many decimal places the size string shows. I still need to confirm that against the `formatSize` signature before I call it `decimalDigits`. The value stays at 1, so the message text doesn't change.

In the JellyImage logic, `m_InitOffset` is reused for the 600 start offset in `placeAtStart` and in the dpi setup, and for the 900 parking offset of an inactive image. Those are two different ideas, so I'll give them two names, `startOffset` and `parkOffset`. In `placeAtStart` the local `m_add` is written and never read, and the comment even says so. I'll drop both the local and that sentence and keep the worked example of 320 + 600. `xaix` becomes `x` and `left_x` becomes `left`. For `x` I need to check that the tick method holding the parking branch has no parameter or field use named `x` that the new local would shadow. `onTouch` has an `x` parameter, but that is a separate method. The `mimage` array becomes `imageIds`, since it holds resource ids.

The timing code creates a `Date d` just to call `getTime()` in three places. I'll inline `new Date().getTime()`. Switching to `System.currentTimeMillis()` would be cleaner, but I'll keep `Date` so the change stays a pure rename. In the timeout check, `timeout_timer` actually holds elapsed milliseconds since the last progress update, so `elapsed` is the honest name. The comparison against `LoadingActivity.TIMEOUT_MS` stays strictly greater-than, and the log message still prints the same value.

The slide-left branch subtracts a literal `40.0f`. I'll replace it with a named step, `SLIDE_STEP_SMALL`. I have to make sure that constant is declared in this class as a float equal to 40.0f. If it isn't, I need to add it with exactly that value so the motion is unchanged. If the other branch of the same if/else uses a larger literal step, it probably deserves a matching constant as well, but I'll only touch what I'm naming here.

Since no other file changes, everything is confined to this class. Nothing here should alter behaviour, so a test should pin down the current behaviour. `onPause` without `finishing` should still release the sound manager and stop BGM, SE and voice, while a pause with `finishing` set should only clear the flag. A ringer-mode broadcast should still reach `onRingerModeChanged`. A headset state of 0 should deactivate sound and any other state should activate it. The download message should still format the size with one decimal digit. The image start x should still be dpi + 600, the parked x dpi + 900, and one small slide should move it by 40. The timeout should still fire only when elapsed time strictly exceeds `TIMEOUT_MS`.